Every test class that talks to the push-server replacement (PushConsentTest, PushTest, BridgeTest) carries its own field and its own @After to stop the server. This is duplicated boilerplate, and a new test that forgets the stop leaks a running server. AppHost should own starting and stopping it.

Today AppHost offers a static pushServer() that builds a PushServer on port 0, writes its loopback URL into the SDK's PREF_API_SERVER_URL pref, and returns it. Each caller keeps the returned server in a private field and writes an @After that calls stop(). That is identical code in three classes, and the cleanup rests on each author remembering it. I want AppHost to hold the server in a protected field, set by an instance method startPushServer(), and to stop it in an @After of its own. JUnit runs a superclass's @After methods after the subclass's ones, so the teardown order is still well defined.

The @After lives on AppHost, so it also runs for tests that never start a server. It must therefore guard against null. The subclasses drop their server fields, their @After methods and the PushServer and After imports, and call startPushServer() from their @Before. I should check that no subclass still defines a method named stopPushServer, because that would override the base method. A test should confirm that a server started in one test is stopped before the next test starts.